Nothing tests the services cart flow that opens the site's cart in a Custom Tab. The tab should open in the browser as a real Custom Tab, pointed at the cart address on the site's current domain. When the site reports that the cart was refreshed, the tab should close and return the user to the app. A regression here would leave users stuck in the browser, so I want a test that pins this down.

CustomTabActivity probably takes a "url" extra and starts the browser with a view intent that carries the Custom Tabs session extra. It probably also listens on Observation for the cart-refresh event, code 71. When that event arrives, it starts itself again with the "CustomTabActivity.action_refresh" action, which brings it back in front of the browser, and it finishes when it receives that intent. None of this is covered in ServicesTest. Robolectric never runs a browser, so I can't watch the tab close. Instead I can check the intents the activity starts, using shadowOf(tab).nextStartedActivity, and then hand the refresh intent back to it with controller.newIntent, since the real system would deliver it that way.

For setup, the user signs in and MainPageActivity starts first, because that start reads the site's domain. After that I wait for the pending calls, so the cart URL I build from server.host() matches what the app expects. The first check is that the browser intent is ACTION_VIEW, that its data is exactly the cart URL, and that it has the session extra, which is what makes it a Custom Tab rather than a plain browser link. Then I post event 71 through Observation.instance and assert that the next started intent has the refresh action. Finally I deliver that intent and assert isFinishing. I check isFinishing only after the new intent is delivered, because the activity should not close before the intent reaches it.